The apply-invoice screen and its related binding classes look up views through an ID holder named R.ViewIds rather than the standard R.id that the Android resource compiler generates. The apply-invoice code should reference view IDs the conventional way, so it builds against the generated resource class and binds its views correctly.

ActivityApplyInvoiceV2Binding's bind method walks through back_image_value, ll_empty, magic_indicator, rl_title and view_pager in that order. It assigns each ID to the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Every one of those IDs comes from R.ViewIds, which is probably not something the resource compiler produces. The generated class is R.id, so I point each lookup there instead of adding a shim class that maps one name onto the other. The lookup order, the break-on-null flow and the view types stay the same. That matters because the order decides which ID ends up in the missing-view message.

The same reference shows up in the ButterKnife _ViewBinding classes, in the @BindView annotations and onClickListener cases of ApplyInvoiceV2Activity, and in the sibling binding classes. All of them need to move together, or the project still won't compile. The activity also calls unclear helpers (f1_2.b, f_2.k, immersionBar.N1().q0()), which I replace with SizeUtils.dp2px, BarUtils.getStatusBarHeight and transparentStatusBar().init(). A test should inflate activity_apply_invoice_v2 and check that binding succeeds and that a missing view is reported with the first absent ID.